When the network drops during a load-more on the information list, the pull-up footer should finish instead of hanging. The next load-more should ask again for the same page, not skip one. Successful pages should be appended to the list as inserted rows, not by redrawing everything. Without this, a dropped connection can freeze the list or lose articles.

The information page test already pages through 45 items in steps of 20 (20, 40, 45) and checks that the first title is 第45期 and the last is 第1期. What it does not cover is a failed load-more. I think the paging code probably moves its page counter forward before the request succeeds, or leaves SmartRefreshLayout in its loading state when the request errors. Either fault breaks the list once the network is back. The fix in the page code should finish the load-more on failure and move the page forward only after a page has arrived.

For the test I use the shared networkDown/networkUp helpers. After the 40-row page I trigger a load-more with the network down and wait for the state to return to None, which proves the footer finished. I restore the network, continue paging, and still expect 45 rows ending with 第1期, so no page was skipped. The test also records adapter notifications and expects exactly "[inserted 20+20, inserted 40+5]". That rules out notifyDataSetChanged and any notification from the failed attempt.